The WWPN/port name validation in the host creation wizard step accepts values that begin with a sign. A value like "-1a2b" or "+ff" passes the hexadecimal check and is accepted as a port name, even though a WWPN should be plain hex digits only. Such input should be rejected at every place the step validates a port name. Separately, the update handler can fail on a null combo box value when it checks for "editable", and it logs the selection before the box has been updated.

The step validates port names in three places by calling new BigInteger(value, 16) and treating a NumberFormatException as "not hex". BigInteger was chosen so values above Long.MAX_VALUE, such as "ffffffffffffffff", are accepted. But BigInteger also allows one leading '-' or '+', so signed strings get through. The simplest fix that keeps BigInteger's range is to check the first character before parsing. If it is '-' or '+', I throw a NumberFormatException myself. That way the existing catch block reports the error with its current handling, and I don't need a second error path. A regex over hex digits would also work, but it would duplicate the BigInteger check the code already relies on. charAt(0) assumes a non-empty string, so I should confirm the callers already rule out empty input before these checks. I need to add this at all three parse sites, not just one.

In handleUpdate, the code reads getCurrentValue() from each combo box, logs it, and only then forwards the update to the box. The comment says the update reaches each box before its add button is shown, so I move handleUpdate(context) ahead of the read. Then both the logged value and the visibility decision use the updated value. The test o.compareTo("editable") throws if o is null, so I switch it to "editable".equals(o).

Tests should confirm that "-1", "+ff" and "-ffffffffffffffff" are rejected and that "ffffffffffffffff" is still accepted. They should also check that handleUpdate with a null current value no longer throws.